In DevT0AShowExtrasActivity, the number-formatting helpers are called myFormat1 through myFormat5. From those names alone you cannot tell which one formats energy, power, voltage, current or the coefficient. You have to open each method to see its pattern. Please give them names that say which quantity each one formats, so updateUI reads plainly and future edits do not grab the wrong formatter. Displayed values must stay exactly the same.

Right now updateUI fills five TextViews through five private helpers with numbered names. myFormat1 formats getTtpower with "#0.00kWh", myFormat2 formats getKw with "#0.0000kW", myFormat3 formats getVoltage with "#0.0V", myFormat4 formats getCurrent with "#0.000A", and myFormat5 formats getCoeff with "#0.00". The number is the only thing telling them apart. A reader has to line each one up with its call site and pattern to know what it does. That is also how someone could quietly paste the wrong precision or unit onto a field.

I'm renaming each helper after the quantity it formats: formatEnergy, formatPower, formatVoltage, formatCurrent and formatCoeff. I'm also updating the five calls in updateUI. I considered merging them into one helper that takes a pattern argument. I'm not doing that here, because it would change the method shapes, and a rename keeps behaviour identical. Each method body and pattern string stays as it is, including the comment explaining the literal unit suffix and "#0" on the energy formatter. Since nothing but the names changes, the output for any float, such as 1.5 becoming "1.50kWh", is unchanged.

The helpers are private, so the only callers should be in this class. I still want to search the class for any other myFormat references, for example in the handler that refreshes values from getExtras replies, before I call it done. A test, if one is added, should check that each field's output string is the same as before for a few sample values.